Group lookups in the event bus factory are not thread-safe. `create` and `removeGroupEvents` read the group map without holding any lock. `removeGroupEvents` also iterates a group's events unguarded while other threads may be registering into it. Concurrent creation and removal of observers from different threads should behave consistently, without data races or concurrent-modification failures.

Right now `create` checks `mGroupBus.containsKey` and calls `mGroupBus.get` with no lock, then falls through to a locked re-check. That means the first read can race with another thread inserting a holder into the same map. `removeGroupEvents` has the same unguarded lookup. It then calls `forEach` over `holder.eventBus` while other callers may be putting new `LiveDataWrapper`s into that inner map. If the inner map is a plain map, that can probably fail during iteration or miss entries.

I'll make the initial lookup hold the `mGroupBus` monitor in both methods. The locked re-check in `create` already appears to synchronize on it, so reads and writes share one lock. Around the `forEach` over `holder.eventBus` I'll lock on that inner map itself. The writers that add to `eventBus` still need a look to confirm they synchronize on the same object, or this lock does nothing. I'm keeping plain monitors rather than switching to concurrent maps so the existing double-check structure stays as it is. A test should run concurrent `create` calls for one new group and check that both get the same holder. It should also call `removeGroupEvents` while another thread is adding events, and check that no exception is thrown.